The preferences helper writes and reads a key differently depending on the runtime type of the value or default, which invites type mismatches when the same key is handled as a number in one place and as text in another. Preferences should hold only booleans and strings, so every stored value reads back consistently.

Today the helper has three paths. It writes a Boolean with putBoolean, an Integer with putInt, and anything else with putString(String.valueOf(value)). getSharedPreference mirrors this by switching on the type of the default. If one caller stores a number as an int and another reads that key with a String default, SharedPreferences throws on the type mismatch. The reverse case throws too. I want non-boolean values to always be stored as strings, so I am dropping the Integer branch in both methods rather than adding more per-type branches such as Long or Float. Writes of numbers then fall through to the string path, and reads fall through to getString.

This needs some care. On the read side, an Integer default would now reach the (String) cast and fail, so every caller still needs a look to confirm it passes String or Boolean defaults. Any key already stored as an int on an installed device would also fail under getString. I should check whether such keys exist. Tests should cover three things: a number is written and read back as its string form, booleans are unchanged, and a String default is returned for a missing key.